When a parent opens the milestone checklist, waits a moment, then completes a milestone from its details screen for one of their children, the check mark under that milestone stays the temporary placeholder. It never becomes the parent's own saved mark, so its pencil never shows. The optimistic mark should be replaced by the server's mark once it arrives, and still be removed if completing fails.

Right now saveMilestoneResult keys the optimistic check mark with the screen's own `date`, formatted as "yyyy-MM-dd HH:mm:ss". The check itself is stored at `updateDate`, and that is the time the server's check mark carries. replaceFakeCheckMarks probably matches fake marks to server marks by that string. Once even one second has passed between the screen getting its `date` and the tap, the two keys differ. The placeholder is then never replaced, and the parent doesn't get their real, editable mark. The fix is to build the key from `updateDate`, so the placeholder carries the same time as the mark that should replace it. Changing the matching in replaceFakeCheckMarks instead would mean guessing at tolerances, so I'd rather keep the key exact.

The comment already warns that the CompleteMilestoneError branch rebuilds this key to roll back a failed mark. That branch has to switch to `updateDate` as well, or the rollback misses. There `updateDate` can be null, so I fall back to `date`, which keeps the old key in that case. A test should open the checklist, wait more than a second, complete a milestone for the second of two children, and check that the row ends up with the server's mark and its pencil visible. Whether a completion error removes the mark keyed by `updateDate` still needs its own test.